The compose callback classes still implement opaque interfaces such as K3.f_2, K3.c_2 and K3.a_2, and override single-letter methods like f. SentinelCard is one of these, along with other composable content and lambda classes. Code that works with these classes cannot tell that they are ordinary Kotlin function objects with arities of zero, one, three and so on. Anyone passing one to a standard Kotlin API or reading a stack trace has to guess what it is. We want these callbacks typed and invoked as the standard Kotlin function interfaces, with behaviour left unchanged.

Today SentinelCard implements K3.f_2 and overrides a method f taking scope, composer and changed flags. Its onOpenVideo field and constructor parameter are typed K3.c_2. The click handler pulled from the composer's remembered slot is cast to K3.a_2 before it goes to ComposeHelpers.renderActionButton. These shapes are the three-, one- and zero-argument function interfaces under names that are unclear. So I am mapping them to kotlin.jvm.functions.Function3, Function1 and Function0, and renaming f to invoke.

I am not adding a new local alias or wrapper interface. Doing that would keep the indirection and would still not be interchangeable with ordinary Kotlin lambdas. Retyping the fields and the override directly lets callers pass real lambdas, and the runtime calls invoke the way Kotlin expects. The body of invoke keeps its logic. It still casts scope to y.v_2 and the composer to O.p_2. It still rebuilds the handler when composer.f reports a change in onOpenVideo or video. It still shows the player card only when both action strings are non-null.

The risk is consistency across files. Every class that shared these interfaces needs the same treatment in one pass, or a cast will fail at runtime. The remembered objects cast to Function0 are probably handler classes created elsewhere, so those classes need to implement Function0 too. LessonListLambda now extends kotlin.jvm.internal.Lambda with Function4, and its fourth-arity method takes Object instead of Comparable. ScreenComposable now uses Function2 and stores Function-typed callbacks. ProgressCardContent uses Function3 and casts to Function0 and Function1. I still need to check every call site that invoked f or e directly, because those calls must become invoke. I also need to check that nothing else implements the old K3 types.

A test should build SentinelCard with a plain Kotlin lambda as onOpenVideo. It should confirm that invoke renders and that clicking the button calls the lambda with the video. It should also check that the remembered click handler is accepted as a Function0 without a ClassCastException.